The slide-up animation in BottomAnimationHelper plays out of sight. The view only becomes visible when the slide finishes, so it pops into place at the end instead of sliding in from the bottom. It should be visible for the whole slide so the entrance is actually seen.

Right now, in the posted block, I build an ObjectAnimator on translationY from view.height to 0 over 500 ms. The only place visibility is set to VISIBLE is onAnimationEnd. The comment there even admits the view must already be shown for the slide to be seen, and nothing here guarantees that. If the view starts hidden, the slide runs while it is invisible and the view just appears at its resting position. The fix is to set view.visibility to VISIBLE inside the post, right before the animator is created and started.

I am keeping the onAnimationEnd assignment as a safeguard that the view ends up shown. I'm rewording its comment to say that. One thing to check: if the view was GONE, its height at post time may be 0, which would leave no slide distance. That probably needs a look at how callers hide it. A test should assert that the view is VISIBLE while translationY is still above 0, not only after the animation ends.